The test helper OrderFlow.order finds a meal by walking every menu, category and meal in the fake store inline. If no meal has the given id, the order is placed with a null meal and the test fails somewhere unrelated. Meal lookup by id should happen in one shared place so test setup stays short and consistent.

Right now OrderFlow.order holds the store lock and loops through store.menus.values(), each MealCategory and each Meal to find the one whose getId() equals mealId. It keeps going after a match, so the last match wins, and it starts from null, so a missing id quietly passes a null meal into OrderActions.place. Other test flows probably need the same lookup, and copying this triple loop into each of them is how the code drifts apart. I am moving the lookup into OrderActions as a meal(store, mealId) helper next to place and pay, because OrderActions already operates on the store. The call still runs inside the existing synchronized block.

Once the loop is gone, the Meal, MealCategory and List imports are no longer used here and have to go. The helper should probably fail loudly on an unknown id rather than return null. That choice lives in OrderActions, and I still need to check other callers that search menus by hand. A test should confirm that order() with a known mealId places an order for that meal, and that paid still triggers pay.